The two shared time-picker setup helpers, `setupDefault` and `setupDefaultToEndYear` on `TimePickerBuilder`, are hard to read. Their Calendar variables have misleading names. In `setupDefault`, the current moment is called `data`, and the 1970 lower bound is called `timeElapsed`, which sounds like a duration. In `setupDefaultToEndYear`, the bounds are `startData` and `endData`, where "data" looks like a misspelling of "date". The names should say what each value is, so the range and initial selection are obvious at a glance. Picker behaviour must not change.

Both helpers build Calendar instances and pass them to `setRangDate` and `setDate`. In `setupDefault`, one Calendar is set to `System.currentTimeMillis()` and serves as both the range end and the initial selection. Its name is `data`. A second Calendar has its date set to 1970-01-01 through `set(1970, 0, 1)` and serves as the range start, yet it is named `timeElapsed`. In `setupDefaultToEndYear`, the start Calendar holds now. The end Calendar is set to the same month and day, `endYear` years later. They are named `startData` and `endData`.

The comments already describe these values as a start date, the current moment and an end date. The names contradict that, and whoever reads the code has to work out the meaning from the calls. I am renaming them to `now` and `startDate` in the first helper, and to `startDate` and `endDate` in the second. I keep `now` rather than `endDate` in the first helper because that value is also the initial selection. A name tied to the range end would hide that role. I am not extracting the shared builder chain or changing the Calendar construction. This is a pure rename, and every variable is local, so no callers are affected.

Nothing about behaviour moves. The 1970 start still keeps the current hour and minute, because `set(year, month, day)` leaves them untouched. The end date is still lenient, so a day that does not exist in the target year still rolls into the next month. The arguments to `setRangDate` and `setDate` are the same objects in the same order. If a test exists for these helpers, it should still pass unchanged. It would pin down the range bounds and that the initial date equals now. The other files in this change probably need a look for similar naming.